Several classes in the app loader depend on the server key type through a one-letter name, `f`, along with other equally opaque names around it. Readers cannot tell what is injected or passed around. The key type and the names around it should read clearly, with the app's startup and inventory sync behaving exactly as they do today.

StateFactory imports `org.gallara.packet.f` and takes it in its injected constructor as `ioExecutor`, storing it in a field of the same name. Elsewhere, ServerKeyProvider implements `Provider<f>`, and the generated key factory and InventorySyncTask refer to `org.a.d.f`. Probably all of these mean one key type, but nothing in the names says so. I am renaming the type to `KeyPacket` and updating every place that mentions it. Renaming is the right fix because Java has no type alias, and a wrapper class would change what the injection graph binds. I leave the field name `ioExecutor` alone to keep this change narrow, even though it is unclear for a key.

The constructor parameter type, the provider method, the generated factory's `Factory<...>` type, and each consumer all have to agree exactly, or the injection binding will not resolve. That means StateFactory, ServerKeyProvider, the factory and InventorySyncTask all move together. The companion renames, such as `ArmorInputStream`, `readKey`, `ContractRequest`, `send` and `getStatusCode`, go in alongside. A test should pin down that inventory sync behaves the same after the rename. A plain document, or one sealed with a session the request never offered, must be refused, and the bundle must stay unowned.